The code refers to the shared preferences file through three different AppConfig names, so screens may not agree on one file. Sender details, the logged-in username and the login time should all live in one file so every screen sees the same values.

Right now the sender info dialog's onShow opens its preferences with AppConfig.preferencesName, the save listener uses the same name, LoginActivity and MainActivity.logout use AppConfig.PREFERENCES, and SendClickListener uses AppConfig.PREFS_NAME. The AppConfig I'm writing has a single PREFERENCES_NAME constant holding "preferences", plus SESSION_TIMEOUT. The new TimeoutService reads and writes "lastLogin" through that constant too. So I'm pointing every caller at it rather than keeping the three old names as aliases. Aliases would let the split come back. SendClickListener passes mode 0, which is the same as MODE_PRIVATE, so only its name changes.

It is unclear whether the old names all held the same string. If any of them differed, values saved under the old file will probably not be read after this, so that still needs a look. Other callers of the old names elsewhere must be updated as well, or the build breaks. A test should save sender details and check that they reappear when the dialog is reopened. It should also check that the username stored at login is removed by logout, and that "lastLogin" written by TimeoutService is what LoginActivity reads on its next start.